The invite screens have behaviour that no test checks. Publishing an invite should release the screen's wake lock once it finishes. Comments should load page by page into the same list, and a failed load while offline should show the network message. A sponsor refreshing or removing a member should update the existing list in step, without the rows changing under a layout. Server answers that arrive after the user has left an invite's details should be dropped quietly, with no crash. Each of these needs a test so that it does not regress.

The invite tests currently cover publishing with a photo, the creator deleting an invite, and comments being posted and shown. The publish test's check of the release activity stops once it finishes with result code 1. Nothing checks that the activity lets go of its wake lock. The activity keeps that lock in a private field named `wl`. I read the field by reflection after `isFinishing`, then assert that `isHeld()` is false. A leaked wake lock drains the battery and nothing on screen shows it, so a direct assertion is the only way to catch it.

For comments, I want a test that the second page is appended to the same adapter and does not replace it. As user B, I open the comments tab of "周日游泳" and wait for 10 titles. I keep the adapter, then scroll to the end and load more while offline, and expect the `open_the_network` toast. Going back online, the same load should bring 11 titles, and `assertSame` should find the same adapter. `setSelection` does not work here because some comment rows are taller than the screen, so it cannot reach the last row. I am adding a small `toEnd` helper. It scrolls by the list's height with `scrollListBy` until `getLastVisiblePosition` is the last index.

The members test is the most delicate. As sponsor, I take the `MembersFragment` from the view pager, wait for two members, and keep the adapter and the second item. After `onDownPullRefresh`, item 1 should be a new object but the adapter should be the same one, which shows that the refresh swaps data in place. Next I tap delete on row 1 and confirm. The removal also calls the chat group manager, so I hold the `EMGroupManager` instance's monitor while confirming. I expect that call to block until the server's answer is handled, which probably means it locks on that instance; that still needs a look. This makes the timing fixed: by the time the loading dialog closes, the answer has been processed. Then I wait up to 2000 ms for the count to leave 2 and call `onTouchModeChanged(true)` to force a layout pass. If the data changed on a background thread without the adapter being notified, ListView throws at that point. The test ends expecting one member, "小华".

For answers that come after leaving, I point the `gjtc.server` property at a local `ServerSocket` that never replies. I build a `DetailsActivity` from the intent the join button starts, and run it through setup, pause, stop and destroy. Then I accept and close connections until a one-second `SoTimeout` shows no more requests are coming. The `finally` block puts the property back to `server.url()` so later tests are not affected. After that I wait for `ConnectionManager`'s private `active` list to empty and idle the main looper. The failed answers are handled then, and any handler that touches a destroyed fragment would throw.

This ties into `DetailsFragment`. Its `MyHandle` currently checks `getActivity() == null`, releases `wl` and returns. That per-handler guard is going away, so dropping late answers probably has to happen in the connection layer, before any handler runs. That part still needs a look. This test is what shows whether it works.

Edge cases I am pinning down: the offline failure must not break a later load into the same adapter. Refresh must keep adapter identity. The members list must not change without notification between the server's answer and the next layout. Destroying the screen mid-request must leave no running connections and must not throw on the main looper.